When a reactor's relief valve is still stuck after a world reload, the incident log records it a second time. That makes one ongoing fault look like two separate incidents. A valve that stays stuck across a save and load should appear in the log only once.

ReactorMaintenance already keeps a reliefStuckLogged flag so that a stuck relief valve is logged once and not on every tick. The save and load methods only persist StuckAt, CoreDamageLogged and ScramSeen. After a reload the flag comes back false, and the next tick with the valve still stuck writes a fresh RELIEF_VALVE_STUCK entry to the IncidentLog. ScramSeen is already carried through a save with a comment making the same point: a condition held through a save is the same condition afterwards. I will persist reliefStuckLogged the same way, under its own tag key. Old saves without the key will read false, so a valve stuck in an old world may be logged once more on its first tick after upgrading. That is acceptable. I should also check that the flag still clears when the valve frees, so that a later stick counts as new.

The test ticks one maintenance instance with readings where the valve is stuck. It then loads a second instance from the first one's save and ticks it with the same readings. Exactly one RELIEF_VALVE_STUCK incident at that position should remain in the log. The test uses its own test-host area so that other tests' incidents do not count.